In several settings screens, including the add-other-email screen, the soft keyboard stays on screen after the user presses Done or finishes editing a field. It should close at that point, so the keyboard no longer covers the settings content and the user does not have to dismiss it by hand.

In SettingsAddOtherEmailFragment, the editor-action handler for IME_ACTION_DONE gets the InputMethodManager. If isActive is true, it calls hideSoftInputFromInputMethod with the fragment view's windowToken. The second listener does the same after it sets user_email_del to INVISIBLE. hideSoftInputFromInputMethod takes the input method's own IME token, not a window token from the app's view, so this call probably does nothing and the keyboard stays up. The method that accepts a view's window token is hideSoftInputFromWindow.

The fix is to swap in hideSoftInputFromWindow. I keep the same token and flags of 0, the isActive guard, and the return false, so the editor's default action handling still runs. The same wrong call appears in DeviceNameFragment, ShareSettingNameFragment, IP116sSettingShareFragment, DB20GeneralFragment, and two places in IP116sSettingFragment, so I fix them all together. view?.windowToken can be null; the call should then simply do nothing. A test should check that pressing Done hides the keyboard.